The camera preview crashes when the preview size or picture size has not been chosen yet. It also fails to reposition when previewRect changes and the view's own bounds stay the same. Configuring the camera before a size is chosen should not crash. The preview and overlay should always follow the latest computed rect.

Right now onLayout lays out surfaceView and overlayLayout only when `changed` is true. But previewRect is computed in onMeasure, and it can change while the ViewGroup's own bounds stay the same. For example, a new preview size alters the aspect-fit rect. When that happens `changed` is false, so the children keep the stale rect. I'm dropping the `changed` condition and keeping the getChildCount() check. That check still guards against the case after release() has removed the views. Laying out two children on every pass is cheap. Tracking the previous rect myself would add state for no real gain.

In the camera parameter setup, the comment already says no size is applied without a selection. Yet the code dereferences previewSize and pictureSize unconditionally, so it throws a NullPointerException when the chooser hasn't picked yet. I'll set both sizes only when both are non-null, and leave the camera defaults otherwise. Tests should cover configuring with null sizes without a crash, and a relayout with unchanged bounds but a new previewRect that moves the children.